The app-open ad manager has fallen out of step with the rest of the ads and settings code. It still reads the launch count from a separate counter and reaches the ad-unit config through a property that the other ad classes no longer use. Screens also have no simple way to show the app-open ad and be told when it is over, whether it was dismissed, failed to show, or was never shown. I want the manager to work with the current settings and config classes, keep the same showing rules, and offer that entry point.

Today `showAppOpenAdWithListener` decides in two gates. The first gate needs both premium-dialog flags in `PreferenceStore` to be true, a launch count of at least 3 from `LaunchCounter(application).getCount()`, and `AdFlags.interstitialShown` to be false. The fallback gate needs no ad on screen, an available ad, a count above 4, and again no interstitial. The ad request itself picks its unit through `AdUnitConfig.instance`. Both of those accesses are out of line with how the surrounding code now does things. The other ad classes already go through `AdUnitConfig.getInstance()`, which is probably an accessor-style API, so the property form here should follow.

For the count, I plan to read `PreferenceStore(application).trailDialogCount` in both gates and drop the `LaunchCounter` import entirely. I will keep the thresholds as they are, at least 3 for the first gate and greater than 4 for the fallback, so the rules the comment above the gates describes still hold. One thing I still need to check is that `trailDialogCount` is bumped once per launch the way the old counter was. If it counts something else, such as dialog appearances, the ads will show at different moments. Its name makes me want to look before trusting it.

The second need is a small entry point for screens. Callers want to say "show it over this activity and tell me when I can continue." I'll add a `show(activity, callback)` method with its own one-method callback interface whose method is `onAdDismissed`. It simply wraps `showAppOpenAdWithListener` and forwards `onShowAdComplete`. I prefer delegating over writing a second show path that repeats the gates, because two copies of the gating logic would drift. I also prefer it over making callers build an `OnShowAdCompleteListener` themselves, because the new name says what callers actually care about and leaves the existing listener untouched.

The wrapper only works if `onShowAdComplete` fires on every path. The first gate calls the listener when no ad is available, and the full-screen callbacks probably call it on dismissal and on failure to show. I need to confirm the path where neither gate passes also calls it. Otherwise a screen waiting on `onAdDismissed` would hang. I also need to make sure the callback is not fired twice, once from a failure callback and once from a fall-through.

Tests should pin down that the callback fires exactly once in each of these cases: when both gates reject, when no ad is loaded, when the ad is dismissed, and when it fails to show. They should also pin the boundaries: a count of 3 passes the first gate, and 4 does not pass the fallback while 5 does. Finally, they should check that `interstitialShown` blocks both gates.